The deals tests only check that the right content appears. They never check that views belonging to other deal types, or to states that don't apply, stay hidden. On the product page, an add-on deal could still show the gift-with-purchase logo, free-gift card, drop-down or "more" link, and a gift deal could show the add-on logo. Inside the deal screens, add-on rows, gift product cards and the locked free-gift picker could show extra info, rating, ribbon or "no result" views. The tests should fail when any of these leak onto the screen, so layout regressions get caught.

In DealsTest, the add-on deal test opens a product, waits until tvTitleDeals reads "Add-on Deals", checks the discount price of RM478.00, and adds the deal to the cart. The same test then waits for rvAddOnDeals to hold two rows, then checks the names, the RM 149.00 price and "Selected 1/1". The gift test waits for the "Spend RM200.00 to get a free gift" title, opens GWPActivity, and waits for one grid child. It then opens GWPFreeGiftActivity and checks the condition text and that the checkbox is disabled. None of these tests look at the sibling views that the shared layouts also contain. A visibility bug in the adapters or the deal header would pass unnoticed.

I'll add negative assertions right after each screen settles, reusing the existing wait points so nothing is checked before it has bound. For the add-on header, ivGWPLogo, nsvAddOnDealsDropDown, cvFreeGift and rlGWPMore must not be shown. For the second add-on row, tvInfoAddOn and llColorSpacing must be hidden. For the gift header, ivAddOnLogo must be hidden. For the first gift grid card, llRating and llRibbon must be hidden. On the locked free-gift picker, tvNoResult must be hidden, because a product list is present. Where one screen has several ids, I'll stream a List.of them with noneMatch so each check stays a single assertion. List is already used in this class, so no new import is needed, and both assertTrue and assertFalse are already in use.

I'm using isShown rather than comparing getVisibility to GONE. isShown also counts a view as hidden when its parent is hidden, and that matches what the user actually sees. It doesn't care whether the layout uses GONE or INVISIBLE. The trade-off is that a visible view inside a hidden parent passes, but the aim is to check what appears on screen, so that is fine. findViewById must return non-null, or the call throws. That is acceptable here, because a missing id in these layouts should fail the test anyway. It is probably worth confirming that each id exists in the layout being searched, especially the row-level ids under TestShop.row(rows, 1).itemView and grid.getChildAt(0).

No production code changes. These assertions pin down the current behaviour the task describes. If any of them fail when first run, that points to a real leak that needs its own fix, not a reason to loosen the test.